A cleanup pass over the launcher activity, so it reads better and static analysis stops flagging it. The runtime permission check compares the SDK level against a bare number, which hides which Android release it means. Several background fetches that call the weather API, the 3D data endpoint and the ID endpoint store the response body in a local variable only to return it on the next line. Behaviour must stay exactly the same: same version threshold, same returned strings, same retry and dialog handling on failure.

In the resume path, the activity clears the messages posted as MSG_TO_UPDATE and then, when Build.VERSION.SDK_INT is at least 23, rebuilds mPermissionList by checking each entry of permissions with ContextCompat.checkSelfPermission. Level 23 is Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M is the constant for that level, so switching to it says why the branch exists without moving the threshold. The same kind of cleanup is happening in BaseActivity, where hideBottomUIMenu's 19 becomes KITKAT, so the activities stay consistent.

The fetch tasks each build a Request, execute it synchronously on okHttpClient, assign response.body().string() to responseData, and return that variable. Returning the call directly removes a redundant local and keeps the same evaluation order. If string() throws an IOException, it still lands in the existing catch. There the code prints the stack trace and either reposts GET_WEA_DATA or GET_ID after 120000 ms, or dismisses mMProgressDialog if it is showing. I am not touching those catch blocks.

Inlining does not fix one thing I will leave alone: body() is dereferenced without a null check. That is a separate decision and would change behaviour. Existing checks should cover this work. A test on an API-23-or-later configuration should confirm that denied permissions still populate mPermissionList. Each fetch should return the body text unchanged on success, and on an IOException it should trigger the same delayed message or dialog dismissal as before.